The UI action handler that serves the attend and category screens holds the view model's event stream under an unclear type name, w0_2. It pushes events with an opaque k(null, value) call. Readers cannot tell what kind of object the event is or what the write does, and the same pattern repeats across other view models and observers. The handler should use the standard coroutines state-flow type and its normal value-setting call, so the event plumbing reads like ordinary Kotlin flow code and matches the other screens.

Today UiActionFunction dispatches on a case index. Several AttendViewModel branches read attendViewModel.event into a local typed as w0_2 and call getClass() on it as a null check. They then call k(null, ...) with a DismissEvent, a CopyResult built from the scan_qrcode string and the scanned text, an OpenUrl, or a RescanEvent. The copy and open-url branches only fire when the extracted string is non-null. The name w0_2 says nothing, and k(null, value) hides what the write means. In these call sites it probably acts as a plain write of the new value, but that is inferred.

The field types are moving to kotlinx.coroutines.flow.MutableStateFlow, and the other files read-only views become StateFlow through asStateFlow. This handler has to follow, or its locals no longer match the field type of event. So I swap the import and retype the four locals as MutableStateFlow. For the CopyResult and OpenUrl writes I use setValue, which says plainly that the current value is replaced. That matches how TopicsObserver now writes its loading, topics and more states. I keep the getClass() null checks and the non-null guards on str and str2 as they are. The dismiss and rescan branches still call k(null, ...) on the retyped local. Whether that call means what it meant before on the new type still needs a look.

A test should pin down each branch's effect on event. The copy and open-url actions should leave CopyResult with the scan_qrcode label and OpenUrl carrying the scanned text. Dismiss and rescan should still emit their singleton events. A null scan string should leave event unchanged.